Several Robolectric test classes in the app each carry their own private copy of the same small helpers: one that reads a TextView's text from an activity by id, and one that advances the main looper by some milliseconds. SpeedFragmentTest, HardwareOptimizeTest and ShellJobsTest all repeat them. The copies are identical, so they add noise and can drift apart, and every new test has to add them again. The tests should share one common definition of these helpers. No test's behaviour or assertions should change.

In SpeedFragmentTest there is a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The wifi name, traffic percentages, signal strength, speed progress, latency and speed assertions all go through it, and so does the measured() helper, which polls the delay field until it stops reading "--". HardwareOptimizeTest and ShellJobsTest define the same text method. They also each have a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The only reason for the repetition is that no shared place held these helpers.

The project already has a shared test helper class, TestEnv, in the main package. The speed test already calls TestEnv.run(ms) to let looper time pass with short real pauses for worker threads. That makes it the natural home. I'll add public static idle(long) and text(Activity, int) there, copied exactly, so each call behaves as before. TestEnv already imports shadowOf and Looper. It will also need Activity and TextView imports. I need to confirm Duration is imported there already, which is probably so since run() likely uses it.

I could create a base test class for the others to extend. But these tests don't share setup, and a class of static helpers fits the way TestEnv is already used. Another option is to name the helper something other than text, but keeping the name makes the call sites plain one-word edits. I'll keep idle separate from run. run also sleeps for real to let worker threads progress, while idle only advances looper time. The hardware and shell tests depend on that difference, and merging the two would change their timing.

In this file I'll delete the private text and replace every call with TestEnv.text. That covers the measured() loop, where the "--" check and the later delay/avg/max reads keep working the same way. The file calls TestEnv.run as TestEnv.run(...), so it is probably in the same package as TestEnv or already imports it. I'll check, and also check whether the TextView import is still used elsewhere in this file, such as the app rows in layout_speed_traffic. If not, I'll remove it to avoid an unused-import warning. The other two test files lose their private idle and text and call TestEnv.idle and TestEnv.text instead. HardwareOptimizeTest lives in a different package, so it needs an import of com.fy.wifiplus.TestEnv. Its Looper, Duration, shadowOf and TextView imports may become unused and should be checked. Other test files not touched here may have their own copies too, so I'll search for them.

One edge case: text throws ClassCastException if the id isn't a TextView, and NullPointerException if the view is missing. That is unchanged, and a test failing that way is fine. Also, the "0K/S" and "--" checks after a disconnect depend only on the text read, which is identical.

No new test is needed. This is a pure refactor, and the checks are that everything compiles and the existing SpeedFragmentTest, HardwareOptimizeTest and ShellJobsTest pass unchanged. In the speed test, that means the counting-up progress window, the "60" final score, the "29%" after the RSSI change, and the Cafe reconnection still hold.